The material/picture model that the navigation helper, the buy dialogs, the colour list dialog, the paint panel presenter and the group manager all pass around is called `Titnelairetamy`. The name says nothing about what the object is, and it makes every signature that takes one hard to read. Signatures like `navigateToColor`, `openBuyDialog` and `ColorSelectListener.onColorSelected` are especially affected. The class should carry a clear name that says it is a material entity, and every user should be updated to match. Routing, unlock checks, purchase dialogs and colour selection must keep working exactly as they do now.

Right now the helper class routes a material to one of several screens. `navigateToColor` looks up the colour list for the material. If the list is null or empty, it falls back to the default colour and routes by unlock state. Otherwise it defers to `showColorChoice`, which opens `ColorListDialog` and routes later in the listener. `navigateToColorPicker`, `navigateToColorDetail`, `navigateToColorAction`, `openBuyDialog` and `openColorWithUnlock` all take the same material object. Every one of them names its type `Titnelairetamy` from `com.sabe.tada.aebn`. The parameter is even called `albumInfo` in places, so a reader has to guess what the type actually holds. The field usage (`id`, `unlockType`, `gId`, `materialInfoDOList` in `LanleZoManager`) makes clear it is a material record.

The fix I want is a pure rename of the type to `MaterialEntity`, keeping it in the same package. I am not adding a wrapper or a typealias-style subclass, and I am not introducing a new type beside the old one. Keeping both would leave two names for the same thing and invite mixed usage. A rename is mechanical and keeps every field and method intact, so behaviour cannot drift. I am also not renaming the `albumInfo` parameters or touching method names here. Keeping the scope to the type name keeps the change easy to review.

This touches many files. In this helper, the import changes, along with the type in each public method signature and in the local variable that holds the result of `SyviNexConfigManager.getSyviNexInfo`. Outside it, the same type shows up in `BuyAlbumDialog` and `BuyPicDialog` fields and constructors, in `ColorListDialog` and its `ColorSelectListener` interface, and in `PaintPanelPresenter`. It also appears in `LanleZoManager`'s materials map, group iteration and `loadMaterials` callback type. The anonymous listener in `showColorChoice` has to change with the interface, or it will no longer override anything. `CoverListAdapter.CoverActionListener` probably declares `onEdit` and `onDelete` with this type too, so it needs updating in step. The `getSyviNexInfo`, `getColorList` and `getDefaultColor` signatures in their managers need a look as well.

The string key `"Titnelairetamy"` used with `putSerializable` when building the navigation bundle is not a type reference. I am deliberately leaving it as is. Whatever fragment reads that bundle probably uses the same literal. Changing one side without the other would break argument passing silently at runtime, not at compile time. Renaming the key can be a separate step if wanted.

The riskier edge is serialization. The object goes into a `Bundle` via `putSerializable`, so it is Java-serializable. If instances were ever written to disk or restored from saved state, the stored class name would no longer resolve after the rename. I need to check whether anything persists these objects beyond in-process bundles. JSON parsing of materials is probably by field name and unaffected, but any reflection, class-name string or keep rule that mentions the old name still needs a look.

For verification, the main guarantee is that the project compiles with no leftover references to the old name. Beyond that, a test should drive `navigateToColor` with a material that has no saved colours. For each unlock state it should assert the same destination as before: 1 to 3 opens the action screen, 4 opens the picker, and anything else opens the detail screen. A second test should open `ColorListDialog` through `showColorChoice` and confirm the listener still fires and routes. It should also check that the receiving screen still reads the material from the bundle under the unchanged key.